The help header for the SafeWalk command shows a hardcoded "beta-9.0" as the mod version. That text goes out of date whenever the mod's version changes, so users can see the wrong version. The header should always show the mod's actual current version.

Today sendHelp builds its header by passing the localization key "safewalk.command.help.header" to I18n.func_135052_a with two format arguments, the literal "beta-9.0" and the author name "Example_Maker". That version literal is a second copy of the version, separate from the mod's own declaration, so it drifts the moment the version is bumped and nobody remembers this line. I want the header to read from SafeWalkMod.VERSION, which is probably the same constant the mod annotation uses, so there is one place to edit.

The translation key and the argument order stay as they are. Existing language files should still format correctly because the version remains the first argument. I need to check that SafeWalkMod.VERSION exists, is accessible from this class, and holds the display string I expect rather than something like a build placeholder. The author name can stay a literal. A test should verify that the header text contains SafeWalkMod.VERSION and no longer contains "beta-9.0".